The category cache provider no longer compiles. The settings types now live in the app.settings package, and the bonus program type is now the app's settings type. The remote information source offers its server date and settings through getter methods rather than properties. The interface this class implements, and the app cache it writes to, have renamed members. The provider needs to build against these APIs again, and its behaviour must not change: cached settings, the mirrored catalog and promo flags, and the notifications flag should all work as before.

Right now CategoryCache imports AppConfig and BonusProgram from app.config. It reads informationRemoteDataSource.serverDate and informationRemoteDataSource.settings as properties. It exposes lastSyncDate as a property and isNotificationsEnabled as a method, and writes cache.isHorizontalCatalog and cache.isPromoBonusesEnabled. Every one of these names has moved. The repository interface and the use case now import from app.settings, and the use case imports AppSettings under the name BonusProgram. The information repository now has getServerDate() where it had getServerTime(). I will follow the same pattern. I will import AppSettings as BonusProgram, so that the field type, getSettings(), and applySettings keep their current signatures and the body hardly changes. The alternative is to rename BonusProgram to AppSettings throughout the class, which touches more lines for no behavioural gain.

The member changes are mechanical. lastSyncDate becomes getLastSyncDate(), which delegates to getServerDate(). The settings load calls getSettings() and maps the result with mapReceipt, as it does now. The app cache fields drop their "is" prefix. The method that returns notificationsEnabled now has to override isLoggedIn(). It still returns the same flag, but it is unclear why a logged-in check maps to the notifications flag, so that needs a look in the interface.

The logic must not move. A cached value still short-circuits the remote call, and concurrent first calls still each make their own request. A failed load still caches nothing. horizontalCatalog is written only when it differs, and promoBonusesEnabled still defaults to true when bonusCardCodeProvider is null. Tests should pin down three things: a second getSettings() makes no new remote call, a failed load caches nothing, and the promo default holds for a null provider.